The digital clock screens misbehave when the fragment's view or activity goes away. The clock tick loop keeps posting after the view is destroyed, so a recreated view can end up with two loops. A rewarded-ad load that finishes after the screen has closed still updates state and posts work. The purchase fallback calls the fragment's own startActivity when it has no activity. The date line also falls behind, because the clock updates every second but the date does not. These screens should stop cleanly on teardown and keep the date current.

Right now clockTicker reposts itself on clockHandler every second. The only thing that stops it is the destroyed flag, which the run method checks. onDestroyView unregisters EventBus but leaves the pending tick in place. When onCreateView builds a fresh view and starts a new ticker, the old one can still be queued and keep touching views from the dead layout. The fix is to have onDestroyView remove clockTicker from clockHandler. The flag stays as a second guard, and the comment in run should no longer say the flag is the only stop.

The rewarded-ad callbacks onAdFailedToLoad and onAdLoaded can arrive after the fragment has detached. They currently set rewardedAd and create a new adHandler, and onDestroy can only cancel the most recent one. I plan an early return when getActivity() is null, which avoids trying to track every posted runnable. In the premium click handler, the else branch runs exactly when getActivity() is null. Calling the fragment's own startActivity there relies on a host that isn't available, so it should go through hostActivity directly. The same three changes apply to the sibling fragments 3, 5 and 6, and probably to others. In fragment 3 the dismiss comment needs updating too, since a late load callback now posts nothing.

Each tick should also call updateDate() so the date rolls over at midnight. That method should be checked for per-second cost, and it must not assume anything the tick doesn't already guarantee. Tests should cover three things. After destroying and recreating the view, only one ticker should be running. A load callback that arrives after detach should leave rewardedAd unset. The date text should change when the clock crosses midnight.